The word-saving path in WordListUseCase still types its requests and fallback as the project's own RxSingle wrapper, while the rest of the codebase is moving to plain RxJava 3 Single. The save flow should use standard Single throughout so that types line up across callers and the wrapper can eventually go away.

Right now the save method dedupes the words, takes at most 100 of them, and does one of two things. If folderId is not blank and the list is not empty, it calls mapper.api.saveWords with a SaveReadingWordsRequest and maps the response through a FunctionWrapper built from ActionTask2. Otherwise it returns RxSingle.just with an empty SaveWordsResult. Both the local variable and the fallback are tied to RxSingle. Other classes are already switching their CallableSingle and TimerSingle usages to Single.fromCallable and Single. So the local variable should become Single<LessonDataResponse> and the fallback should use Single.just, with the io.reactivex.rxjava3.core.Single import added.

This only holds if saveWords itself returns an RxJava 3 Single. That API declaration probably changes alongside and still needs a look. Behaviour should stay exactly the same: the blank-folder and empty-list checks, the 100-word limit, and the mapping are all untouched. A test should check that a blank folder or empty list emits a zero-count SaveWordsResult without calling the API, and that a valid folder emits the mapped result.